When a customer opens the long-term order screen from a worker's own page, or from the old-worker row, that worker is not carried into the order. The description is not prefilled with her, so the customer has to name her again. The screen should recognise a worker passed in either way and prefill the description, as it already does when separate ID and name extras are given.

Today onCreate reads the string extras "auntID" and "auntName" into auntId and auntName before calling onReload. Going by the existing comment, onReload prefills the description when both are present. The worker's page and the old-worker row probably hand over the whole worker as a serializable MainAuntListBean under "mainAuntListBean", not as two strings. On those paths both fields stay null and nothing is prefilled.

Rather than make every caller unpack the bean into two strings, I will read the bean extra first and take getAuntID and getAuntName from it. When the bean is absent, I fall back to the old string extras, so existing callers keep working. The read has to stay before onReload for the prefill to happen, so I will update the comment to say that. One edge case is a bean whose ID or name is null. That gives the same result as a missing string extra, and I assume onReload already handles it. I still need to confirm that the callers really put the bean under exactly "mainAuntListBean". A test should cover three launches: with the bean, with only the strings, and with neither. It should check that the description is prefilled only in the first two.